The init block of ViewerCountryJsonAdapter builds its JsonReader options and String adapter through temporaries named supportedLanguageOptions and selectedLanguage. Those names have nothing to do with languages, so they mislead readers. The setup should read plainly, with no change in behaviour.

Right now the init block puts JsonReader.Options.of("countryIso2", "currencyIso3", "donationBaseCurrencyIso3") into a local called supportedLanguageOptions and then copies it into options. It also puts an empty annotation set into selectedLanguage and passes that to moshi.adapter for String with the "countryIso2" label. Neither local is used again. Their names are unclear and point to a language-selection idea this adapter has nothing to do with. The same pattern shows up in the other generated-style adapters, so I'm cleaning it up in all of them at once.

My plan is to assign options directly and pass emptySet() inline. Kotlin infers Set<Annotation> from the adapter signature, so the explicit type argument isn't needed. I'm not renaming the locals to better names instead, because one-shot temporaries add nothing here. The key list, its order, the "countryIso2" label and the one stringAdapter that serves all three fields all stay the same. Existing fromJson tests that decode all three keys, including null values, should still pass without any change.